The ad base class that every ad platform service extends still reads its config through helper types with unclear names (u71, n71, rf) from the TradPlus package, and it uses the old AdTypes constants. The rest of the library is moving to fastjson objects for the config and to one shared set of ad type constants. The base class needs to follow, so that it builds against the new config and type definitions. Ad creation, fallback between ad types, scene lookup and first-show handling must keep working as they do now.

Today AdBase reads its params in three places. CreatorAd calls mParaObject.H(paramsKeyName) to get the node, G("Values") to get the list, E(index, NFParamAd.class) for each entry, and F("AutoInt") for the flag. GetParamIdx calls mAdSceneObject.K(placeId, NFParamIdx.class). Init fills mAdSceneObject with GetConfig().H("AdScene"). The admob and applovin ids are logged through rf.d(...). All of these helpers come from com.tradplus.ads, and what they do can only be guessed from how they are called. The ad type checks use AdTypes.Banner_Native, Banner_Bottom and Interstitial.

The config object is now a fastjson JSONObject. The new manager code calls getJSONArray("AdConfigs") directly on sv0.d().GetConfig(). The TradPlus service passes AdsType.AT_* values into CreatorAd. So AdBase has to speak the same types, or it no longer fits with its callers. I also still need to check that mParaObject in BaseAdapter is a fastjson JSONObject, because getJSONObject only resolves if it is.

I will swap each call for the fastjson method that matches its use: getJSONObject, getJSONArray, getObject(index, class), getObject(key, class) and getIntValue. mAdSceneObject becomes a JSONObject. The manifest meta reads move to AppInfoUtil.GetMetaStr, which the TradPlus service already uses for its unit ids. I could wrap the fastjson objects in an adapter that keeps the old method names, but that would keep names nobody can read. Using the library API directly is plainer. The logging helper sx1 and the sv0 and wp references stay as they are, since nothing in this need touches them.

The type constants move to AdsType.AT_Banner_Native, AT_Banner_Bottom and AT_Interstitial. This only works if their int values equal the old AdTypes values. GetAdKey, the "_1" keys built in the first-show check, and the maps already filled all depend on those numbers, so I have to check that before switching. The literal 14 fallback to Interstitial stays a literal. Nothing here depends on its name, and changing it is outside this task.

Some edge cases. getIntValue returns 0 for a missing "AutoInt". What F returned in that case is unclear, so I should confirm that 0 is an acceptable default. If "Values" is absent, ja_values is null and size() throws. The existing try catches that, and any ads added before the failure stay in the map, as the comment says. A scene missing from AdScene gives null from getObject. That null is still cached in mSceneMap, so containsKey keeps stopping repeat lookups. If AdScene itself is missing, mAdSceneObject stays null, and GetParamIdx behaves as it did before. The fallback in both GetAdObj overloads still goes only one step.

A test should feed a small config through. It should have a node with a Values array of two entries and an AutoInt. The test then checks that CreatorAd builds two ads with indexes 1 and 2, both carrying that AutoInt, keyed by GetAdKey. It should also check these cases: a missing scene returns null and is cached; a missing Banner_Native falls back to Banner_Bottom index 1; the first-show check tries the key "<Banner_Native value>_1" before the Banner_Bottom one. Last, Init with no AdScene node leaves the scene object null.